The app-level data binding mapper still refers to the data binding library's types by short, unclear names. Its dependency list is typed as c_2 and its two view-binding methods take a d_2 binding component. The generated binding classes in the modules are moving to the library's real API names, so this mapper has to match. Until it does, the dependencies and signatures are hard to read and can fall out of step with the modules it lists.

Today the mapper extends c_2 and overrides a(), which builds a fresh three-element list holding the base adapters mapper, the core_ui mapper and the navigation mapper, in that order. It also overrides b() and c(), which take a d_2 binding component together with a single view or a view array, plus a layout id. The binding impls that change alongside it, such as JobsBindingImpl and QuasaLioBindingImpl, now take androidx.databinding.DataBindingComponent in their constructors. So the parameter type in b() and c() has to become DataBindingComponent to keep the component flowing straight into those constructors. I am also changing the list element type in a() to androidx.databinding.DataBinderMapper, which describes what the list really holds.

I am keeping the method names a, b and c and the superclass c_2 as they are. Renaming those means touching the base class, and whether that class is DataBinderMapper under another name still needs a look before I rely on it. Because c_2 stays imported, I write DataBinderMapper fully qualified to avoid leaning on an import I have not confirmed. None of the behaviour changes: an unknown layout still yields 0 from layoutIds and returns null, and c() still returns null for a null or empty view array. A compile-level check that every mapper still overrides its parent is enough. A test could also pin down the order of the three dependencies and that each call to a() returns new instances.